The bookmark statement class and its sibling DAO statement classes are built on opaque, unreadable types and methods such as `i.d_2`, `n4.y_2` and `o()`. This makes the persistence layer hard to follow and maintain. They should be expressed in terms of the standard Room database and shared-statement API.

BookmarkStatement extends `i.d_2`. One constructor takes `n4.y_2` and passes it to super. It overrides `o()` to return either the bookmark rename UPDATE or the delete-by-uin SQL, depending on `kind`. The DAOs use these statements through calls like `c()`, `n()`, `D()`, `u()` on the statement and `b()`, `c()`, `o()`, `j()` on the database. Those calls map one-to-one onto Room's SharedSQLiteStatement and RoomDatabase: acquire, bindLong, executeUpdateDelete, release and the transaction methods. So I'll retype the class to extend `androidx.room.SharedSQLiteStatement`, take `androidx.room.RoomDatabase`, and rename `o()` to `createQuery()`. Writing a local wrapper would only add another layer to understand.

The query strings and the `kind` switch stay as they are. The other constructor, taking m5/q5/n5 types, is left alone for now. Its super call probably still needs a look once the base type changes. This has to go in together with the other statement classes and the DAOs that acquire and release them. A test should check that each `kind` returns the same SQL as before, and that a delete by uin through the DAO still runs inside a transaction and releases the statement.